The cutout providers, and ResourceCutoutImpl in particular, are cluttered with fillerValue calls whose purpose is unclear and that do nothing for the inset logic. Strip them so the real control flow of getTopInset and isImmersive is easy to read and review, with unchanged behaviour.

In ResourceCutoutImpl, getTopInset calls fillerValue with an arbitrary float and boolean just before returning the status bar height. isImmersive does the same in three places: on the null-window return, at the top of the try block, and before returning ret. None of these calls feeds a value into the logic. The window null check, the getIdentifier lookup that leaves spec null and the result false, and the catch that returns false all stand on their own. So removing the calls should not change any return value, provided fillerValue has no side effects. That still needs a look in AbstractWindowInsetProvider before I rely on it.

The same clean-up covers the Huawei, Oppo and CutoutDetector code and the popup activity, where fillerLabel, fillerText and nop calls are equally inert. Once no caller is left, the helper definitions could probably go too. A test should confirm that isImmersive still returns false for a null window or a missing resource, and that getTopInset returns 0 when the window is not immersive.